The generated Dagger factories, DisplayModelFactory among them, still take their dependency as an unresolved `unnamed.SettingsKey` type. The real provider methods are written against Retrofit, where the Kotlin module imports `retrofit2.Retrofit` under the `SettingsKey` alias. Until the factories use the actual Retrofit type, they cannot compile or wire up against the module. The system config API should be provided from the shared Retrofit instance.

DisplayModelFactory is a Provider<SystemConfigRestApi>. It holds a PropertyStore and a Provider of a settings object. On each get(), it resolves that provider and passes the result to provideDisplayModel. That method calls store.provideConfigurationApi(key) and wraps the result in Objects.requireNonNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the parameter type: `unnamed.SettingsKey`. In the Kotlin module, `SettingsKey` is only an import alias for `retrofit2.Retrofit`. Java cannot see Kotlin aliases, so the factory has to name Retrofit directly.

I will swap the import to retrofit2.Retrofit and retype the field, constructor, create() and the static provide method. Field and parameter names and the null-check behaviour stay as they are. I am not renaming the `settingsProvider` and `key` identifiers, because that would only add churn. The same retyping applies to ContentModelFactory, AdApiFactory, SearchApiProvider and probably other factories. I still need to check that PropertyStore.provideConfigurationApi really accepts a Retrofit and returns SystemConfigRestApi; the module now returns that type. A test should build the factory with a stub Retrofit provider and check two things. First, get() delegates to provideConfigurationApi with that instance. Second, a null result still throws NullPointerException with the same message.